The parameter names on the gain-settings query callback interface don't match what the device actually sends. The anchor, vector, speed and aux callbacks use labels like xyGain, velGain, responseGain, md and aux_a/aux_b. The firmware really reports PID terms, deadband, max distance, and named aux options such as installed-backwards and demo mode, plus a GPS compass timeout, max HDOP and a lower-compass threshold. Implementers are left guessing what each value means. The parameters should be named for what they carry. Behaviour and signatures must not change.

The GainSettingsQueryCallback interface declares four callbacks. Their parameter names describe an older meaning of the values. The anchor callback takes six ints, the vector callback six ints, the speed callback three ints, and the aux callback eight booleans followed by three ints. In the message handler, the aux branch reads the eight booleans from the bits of data[1], masking with 1 through 128, and passes data[3], data[4] and data[5] as the trailing ints. The comment there calls those last three bytes "the primary gains". Those bytes actually hold the timeout, HDOP and threshold values, so both the parameter names and the comment mislead anyone implementing the interface.

I'm only renaming parameters and fixing that comment. Java interface parameter names are not part of the signature, so counts, types and order stay identical. Implementers will still compile. Callers that pass positional arguments, like the aux dispatch, need no change. I could introduce a settings object or an enum for the aux flags instead, but that would ripple into every implementer for no functional gain. Renaming in place keeps the byte-to-parameter mapping exactly as it is.

The main risk is attaching a name to the wrong position. The bit order has to follow the masks: bit 1 is installedBackwards, up through bit 128 as lowerCompassSpinPreventer. The trailing ints map data[3] to gpsCompassTimeout, data[4] to maxHdop and data[5] to lowerCompassPreventerThreshold. The anchor, vector and speed names should follow the byte layout their handlers decode. I should check those branches and the firmware's field order before settling on the names. Implementing classes probably still use the old names in their overrides, and it's worth updating them for consistency. A test could feed a known aux packet and assert that each named flag and value arrives in its expected position.